Response fields are read through two accessors: the unclearly named `getString2` and the ordinary `getString`. The password-retrieval screen and many other screens use `getString2` for the system-update dialog fields and for `userState`. Every response field should be read the same way, through `getString`, so the code is easier to follow and maintain. What users see must not change.

When the response reports system maintenance, this screen reads `operationStartTime`, `operationEndTime` and `operationContent` with `getString2`. It passes both times through `PayAlertDialog.formatTime`, joins them with " 至 ", and hands the result to `setContentAndTime`. On the success path it reads `userState` the same way and parses it with `Integer.parseInt` for the next step. I'm switching these calls to `getString`. The name `getString2` says nothing about how it differs, and a single accessor is clearer than two parallel ones.

The risk is behaviour when a key is missing. I still need to check what `getString` returns in that case compared with `getString2`, whether null or an empty string, because `formatTime` and `setContentAndTime` will receive that value directly. For `userState` the existing comment already says a missing or non-numeric value throws `NumberFormatException`, and that holds either way. The same maintenance-dialog pattern appears in `HWebActivity`, `HUserInfoActivity`, `HUserRegisterActivity`, the trader list and pay screens, and the phone-change screens, so they all get the same edit. A test should check that a response with these fields produces identical dialog text and the same `UserState` extra as before.